The Robolectric test base class keeps the running MainActivity in a one-letter field named `a`, and every subclass test (BackTest, FinalizeTest, ModelsTest and others) reads it as `a.findViewById(...)`, `a.onBackPressed()`, `a.currentScreen` and so on. In longer tests the single letter is hard to read and easy to confuse with other short locals. It is also awkward to search for. Please rename it to something descriptive throughout the test suite, with no change to test behaviour.

AppTest's `start()` builds MainActivity through Robolectric, stores the controller, keeps the activity in the package-private field `a`, and clicks the last child of the content view. Its helpers `tapChooser`, `loadFace` and `finishLoading` all go through `a`: for the new-photo layout, for `shadowOf` on the activity and its content resolver, and for `modelLoader.join(10000)`. Subclasses use the field directly. ModelsTest even compares a path string containing "a.png" right next to `a.selectedModel`, which shows how poorly the name reads. The name has no other flaw. It is simply terse, and it is the most-used identifier in these tests.

I'll rename the field to `activity`, which matches `controller` beside it and Robolectric's usual wording. I'll keep it a field rather than adding a getter. Tests touch many package-private members of MainActivity, such as `makeupChooser`, `finalizeButton`, `savedFile` and `adjustDotView`, so direct field access stays the simplest option. Every use in the base class changes together: the assignment from `controller.get()`, the content-view lookup, the chooser layout cast and the `shadowOf` call in `tapChooser`'s return, both `shadowOf` calls in the gallery helper, and the `modelLoader` null check and join.

Because the field is inherited, every subclass must switch at the same moment or compilation fails. That covers BackTest, FinalizeTest, ModelsTest, and probably AdjustTest and any other test extending AppTest, which I still need to grep for. A careless replace must not touch string literals such as "models/anna/a.png" or unrelated locals. FinalizeTest calls `start()` again after registering a resolve info, and ModelsTest restarts the app, so the field must keep being reassigned on each `start()`. No new test is needed. The existing suite passing unchanged is the check that the rename is purely cosmetic.